Every screen that opens the contact or friend picker passes the select mode as a bare number, such as 1001 for user-only selection or 1003 for picking one contact. Nobody can tell from the caller what these numbers mean, and they can drift from what the picker actually expects. Callers should use named, self-describing modes.

In this label detail screen, both the member view and the removal path start QDSelectFriendActivity with "selectMode" set to the literal 1001. The same number is repeated across many screens that open QDSelectContactActivity. The chat screen's card action uses 1003. Nothing ties these values to the picker's own definitions. A typo, or a renumbering inside the picker, would quietly change behaviour with no compile error. The fix is to give the picker public named constants and have every caller reference them. Here I'll use QDSelectContactActivity.SELECT_MODE_ONLY_USER.

QDSelectFriendActivity is a different picker, so I need to check that it reads the same mode values as QDSelectContactActivity before pointing it at that class's constant. The constant's value should stay 1001, so nothing changes at runtime. I should also search for other raw mode numbers, and probably for the picker's own comparisons, so everything goes through the named constants. A quick test should confirm that each caller still launches its picker in the same mode as before.